The SDK's `Lorrovia.updateFragmentManager` only stores the fragment manager on the SDK's internal state. Campaign forms therefore have no host to appear in, and the call leaves no trace in the telemetry log. The fragment manager of the activity in front should reach the campaign handling for the app id. Each call should be recorded in telemetry, and a blank app id should be reported as an error rather than passed over silently. The initialization test should cover this path.

Today `updateFragmentManager` checks that `lorroviaInternal` is initialized and then puts a `WeakReference` to the fragment manager in a field on `LorroviaInternal`. Nothing connects that field to campaigns, and no telemetry entry is written. Because of that, the SDK cannot show a campaign form in the current activity, and support cannot tell from the logs whether the host app ever called this method.

I want `LorroviaInternal` to own a campaign manager. It is built only for a non-blank app id and is given the campaign service. The call then runs as a telemetry step: `recordTelemetry("updateFragmentManager", …)` creates a recorder over the telemetry store and scope, and the binder step stores the weak reference on the campaign manager. If the campaign manager is null, the step adds `errM` and `errC` "400" fields instead. The recorder is stopped once on either path. Keeping the weak reference on the campaign manager, rather than beside it on `LorroviaInternal`, gives the form-showing code a single owner and still avoids holding the activity alive. The old field goes away, and any other readers of it probably need to move to the campaign manager; that still needs a check.

The test builds a real `FragmentActivity` with Robolectric and passes its `supportFragmentManager` in. It asserts with `assertSame` that the campaign manager's weak reference holds exactly that instance. Because the log write is asynchronous on the scope, the test polls `telemetryStore.getAll()` until an entry mentions `updateFragmentManager`, up to the existing deadline plus 5000 ms. It then expects the last log to be exactly `{"name":"updateFragmentManager"}`, which confirms that a valid app id adds no error fields. The test is renamed to match.